UserModel still relies on an EmploymentPositionModel mapper entry point and a LocaleSettings locale accessor that the surrounding code no longer offers in that form, so the class falls out of step with the rest of the project. It should build against the current APIs. Callers also look up the current user and build models from a User under several different names, and those call sites need to resolve without being rewritten one by one.

UserModel maps user.employmentPositions through EmploymentPositionModel.mapper(it, null) and falls back to an empty list when the source is null. Its compareTo builds a Collator from LocaleSettings.locale(), compares last names only when both are non-null, and falls back to first names when the result is 0. Other code, such as the attendance view model, is moving to reading LocaleSettings.locale as a property. The employment mapper is probably now exposed as toModels, though I still need to confirm that. I'll switch both references and keep the null fallback and the comparison order exactly as they are.

In the companion, create(user) and getCurrent() exist, but callers use a mix of names: fromUser, factory, a current property, current(), getInstance() and getCurrentUser(). Rather than editing every call site, I'll add thin aliases that delegate to create and getCurrent. A Kotlin property named current would clash on the JVM with the existing getCurrent() function, so the property getter needs @get:JvmName("currentOrNull"). A test should check that every alias returns the same instance as getCurrent(), including null when no user is loaded, that compareTo still sorts by last name and then first name, and that a missing employment list still gives an empty list.